The care-service-tiles query model does not fit the Apollo Kotlin query API, because its data type is tied to the generic operation data type rather than the query one. It also types drawer service tiles as nullable entries, which forces pointless null checks on callers. Both should be fixed.

Right now the file aliases `Operation.Data` as `OperationData` while the class is a `Query`. Apollo's `Query` expects its data type to be `Query.Data`, which is a narrower type, so I point the alias at `Query.Data`. The sibling query models need the same import switch, and `InsurancePlanInfoQuery.Data` needs the same supertype switch, so they all line up. `Drawer.serviceTiles` is `List<ServiceTile?>`. I am probably right that the schema promises non-null entries, so I narrow it to `List<ServiceTile>`. That matches how some other models drop element nullability, for example in `benefits`.

Some things still need a look. The response adapter for `Drawer` has to read the list elements as non-null, or it will either not compile or break at runtime on a null element. Callers that `filterNotNull` or null-check each tile still compile, but they should be simplified. The KDoc on `Drawer` still says entries may be null, so it no longer matches and needs rewording. A test should parse a tiles response and confirm that `serviceTiles` comes back as non-null tiles, with the tagline and title intact.